Tapping the home-screen music widget or the playback notification does not bring the running app forward the way the launcher icon does. Both taps should simply return the user to the app in whatever state they left it, matching a launcher tap.

Right now both the widget root click and the notification content intent build a PendingIntent around a plain explicit Intent for MainActivity, with no action or category. That intent does not match how the launcher starts the app. The likely cause is that the launcher's ACTION_MAIN plus CATEGORY_LAUNCHER intent is what Android uses to bring an existing task forward as it stands, while a bare component intent can probably push a fresh MainActivity or otherwise disturb the current screen, depending on launch mode.

I could fix each call site by adding the action and category there, but the widget provider and PlaybackService would then duplicate the same intent. So I'm putting one public static builder on MusicWidgetProvider and having PlaybackService call it. PlaybackService already imports MusicWidgetProvider, so its PendingIntent and MainActivity imports can go. Request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they were. Both call sites then produce the same PendingIntent, which is what I want. A test should check that tapping either the widget or the notification, with the app already running on a deeper screen, returns to that screen and does not start a new MainActivity.